In the download handler of HomeworkSubmittedFilesActivity, the local variable called fileName actually holds the app's storage folder, and abstractFileName holds the display name. The names mislead anyone reading the DownloadTask call. Rename them to say what they hold, with no change in behaviour.

When external storage is mounted, the click handler in this activity reads three values from the selected file entry: "DisplayFileName", "RealityFileName" and "MimeType". It also reads MainActivity.appFolder. It then passes realFileName, the folder and the display name to DownloadTask.execute. The variable holding MainActivity.appFolder is called fileName, which is simply wrong, and abstractFileName is an unclear label for the display name. I want the names to match what they carry, so folder and displayFileName, mirroring the map key. This matches the naming cleanups I'm doing in other activities, such as fr/data2/data3 in AddTopicActivity and result2 in LoginiNCTUActivity.

This is a pure rename inside one block. The argument order passed to DownloadTask stays the same: real name, then folder, then display name. Nothing outside the method refers to these locals, so nothing else has to change. There is no new behaviour to pin with a test. Checking that the project compiles and that a download still saves under the display name is enough.